Saving or editing a schedule on the scheduling add screen has several problems. The request body is assembled on a background thread even though it reads the form. If the request comes back empty or with an error code, the submit button stays disabled, so the user cannot try again. An empty response also gives no feedback at all. The screen also treats the plant as changed as soon as the plant picker is opened, even if the user backs out without choosing. Submission should fail recoverably with a clear message, and the plant should count as changed only when one is actually picked.

In onRequestSave and onRequestEdit, getRequestJson is called inside the Runnable given to the cached thread pool. That method builds the payload from the screen's state, and probably reads widgets and shows validation messages. Neither belongs off the main thread. I'll call getRequestJson before submitting the task and capture the result in a final local. The existing null check inside run still returns early when validation fails. I'm keeping the executor rather than reworking it, because only the JSON building is misplaced.

The submit flow probably disables btn_scheduling_add_commit before sending, but nothing turns it back on unless the request succeeds. In the AsyncTask's result callback, closeDialog runs and then handleResponse is called only when result is non-empty. An empty result falls through silently and leaves the button dead. I'll add an else branch that re-enables the button and shows T.showShort with "提交失败，请重试". In handleResponse, the success path calls setResult and finish, so it needs nothing. The non-success branch currently only calls onRequestUnSuccess, so I'll re-enable the button there too. I should check whether the null-param early return also leaves the button disabled. That depends on where the disable happens, and I'll look at the click handler for it.

isChangePlant is set to true in the click handler for tv_scheduling_add_plant, before the chooser even opens. Cancelling the chooser still marks the plant as changed, which can probably affect what getRequestJson sends. I'll remove that and set the flag where a selection actually arrives. That means onActivityResult for EXTRA_CHOICE_CROPS when resultCode is -1 (RESULT_OK), and the broadcast receiver when the flag extra is "SchedulingAddFiveActivity". Those are the two places where plant_id and breed data get overwritten.

For testing, I want to check the following. Opening the plant chooser and cancelling leaves isChangePlant false, and picking a plant by either route sets it. An empty server response re-enables the commit button and shows the toast. A non-success code re-enables the button and still calls onRequestUnSuccess. Validation failures from getRequestJson never start a network call.